When a run has no entry in the run log under its run name, the met and control modification-time lookups on AlternativeElement dereference a missing entry and fail. They should instead report an undefined time, as the basin-time lookup already does. Closing an element should also release its basin listeners.

Today the two helpers after getLastModifiedTime2 call runLog.getRun(this.getRunName()) and then immediately read getMetModTime or getControlModTime from the result. The doc comment says they "assume the entry", but a run that has not been logged yet, or has been renamed, gives back null and throws. The basin-time helper is already documented as undefined when the entry is missing. So the consistent fix is for both helpers to return a fresh, unset HecTime when metEntry is null. Returning null instead would only push the check out to every caller. I'm also updating the comment so it says the helpers treat a missing entry the same way.

Separately, close2 clears progressTracker but leaves the basin listeners attached. That probably keeps a closed element receiving events. I'm calling detachBasinListeners before super.close2(). A test should pin down that both helpers return an undefined HecTime when the run name has no log entry, and still return the logged times when it does.